On the central-enterprise search results screen, a failed search can leave the screen stuck. If the network drops and a new keyword fails, searching again for a keyword once the connection is back should load its matches, not stay on the network error view. Users otherwise have to leave the screen and reopen it to search again, so this behaviour needs a regression test to guard it.

Only the test file changes, so the point is to lock down a behaviour. The results activity, CentralSearchResultActivity, takes a "searchInfo" extra. Its tv_search box opens SearchActivity, and that screen runs a new search when the editor action is IME_ACTION_SEARCH. I want a scenario where one search succeeds, the next one fails, and a later one succeeds. The risk is state left over from the failed request, such as a stale keyword, a loading flag that is never cleared, or a page counter that was not reset. Any of these could stop the following search or leave the v_network_error view showing. How the new keyword reaches the results activity I still need to check, most likely through onNewIntent or a result.

The test starts the stub server with CentralData and opens results for "电网". It waits for three rows, shuts the server down, and searches "物资" until v_network_error is visible. It then restarts the server and searches "物资" again, waiting for exactly one row titled "示例电网物资公司". I use the same keyword both times, so the test checks that a retry works after the error and not only that a different keyword does. A small helper, searchFromResults, drives the search screen the same way a user does, so both searches share one path.